The input callbacks on InputController are named as if they were about grid cells, and their index parameter is called i. In practice, every override receives keyboard key codes. The names mislead anyone writing a screen or editor. The callbacks should be named for key down, key held and key up, with a keycode parameter, so handlers read clearly.

The base InputController loops over slot indices, reads the hold time with bridge.slots.getAmount(i), and calls onCellTick. It ORs the result into setDone, so once a key is marked done it stays done until the next press. Every subclass treats that index as a key code. MapEditorScreen checks 36 for help, KeyboardHandler checks 62 and 66, and KeyboardCameraController checks 57 and 29. Some name the parameter cell or keyCode. The "cell" wording is simply wrong for what these hooks do.

I'm renaming the three hooks to onKeyHeld, onKeyDown and onKeyUp and the parameter to keycode. Signatures and the default false returns stay as they are, so behaviour doesn't change. Because these are overrides, every subclass has to be renamed in the same step, or the @Override annotations will fail to compile. I also need to fix doc comments that name the old hooks, such as pendingBrushStep and brushSize. Other callers of the old names probably exist and still need a search. A test should check that the dispatch still reaches the renamed overrides and that done stays sticky.